The public Sense API uses parameter and variable names that mislead callers. The bind overloads take cryptic `sl` and `pl` arguments. The update callback's argument is named as if it were a server URL, although it carries a new application id. The local flag that records whether SSL verification is bypassed is called `verifySSL`, which reads as the opposite of what it holds. Companion interfaces in the SenseCore layer have the same kind of naming problem. I want these names to say what the values actually are, so that IDE hints and readers are not misled. Behaviour must not change.

In this class, the three bind overloads chain down to the four-argument one, which builds a SenseClient from the context, `sl`, `pl` and the config. The names `sl` and `pl` say nothing. `pl` is also odd for a SenseNotificationListener, since that name would suggest a push or progress listener instead. SenseSessionEstablishmentListener.onUpdateAvailable names its string `senseServerUrl`. By the intent of this cleanup, the value is a new application id, so implementers who go by the name would misread it.

The worst one is in the reachability check. The code reads the "bypass-ssl-verification" property into a boolean named `verifySSL` and passes it to PushSenseClient. When the property is true, the flag is true, but that means "skip verification," not "verify." I rename it to match the property, `bypassSslVerification`. The logic stays exactly as it is. The default is still false. It becomes true only when Boolean.valueOf sees "true" in any letter case. A missing key leaves it false. It stays in the same argument position for PushSenseClient.

I do not invert the value to make `verifySSL` literally correct. That would mean touching the PushSenseClient call contract and risking a real behaviour change. Renaming is the zero-risk fix. For the same reason I change only the parameter names and not the types or order, so source and binary callers keep working. The onUpdateAvailable signature keeps its single String. The bind overloads keep their argument order and types, and the duplicate-context IllegalStateException path is untouched.

The rename has to line up with related interfaces. In SenseCore, the result listeners should use `requestCode` and `resultCode`. The business service's startActivityForResult and startServiceForResult should take an `intent`. The two setResult methods should be named `resultCode`, `resultIntent` and `requestIntent`. SenseClient's implementation needs to match. There, the three-argument setResult reads EXTRA_REQUEST_DATA from what is really the request intent, so that parameter becomes `requestIntent`. I also inline the temporary that held the Activity's intent. Implementers of onUpdateAvailable elsewhere in the project probably echo the old name and are worth a look, though Java does not require them to change. Tests only need to show nothing moved. A config with bypass-ssl-verification set to "TRUE" should still produce a true flag, and a missing key or "yes" should produce false. The bind overloads should still reject a second bind of the same context.